The QR scan screen is wired to scan helpers that are hard to read or maintain: the camera-permission request and its result callback, the decode result type and the call that reads its text all use short, unclear names. The camera manager and inactivity timer come from older locations. The rest of the scan pipeline, including the viewfinder and its result-point callback, is moving to the shared camera control and the standard ZXing types. This screen has to move with it, or it will no longer fit together. Scanning, gallery decoding, permission handling and camera release should all behave as they do today.

The activity today calls CameraManager.init(this) in onCreate. On M and above it requests CAMERA through f.b0.a.a_2.c(this).a(100).b(...).c(), and it handles the outcome in onRequestPermissionsResult by passing everything to f.b0.a.a_2.b with a d_2 listener. onPause quits the handler and calls CameraManager.get().closeDriver(). onDestroy shuts down the inactivity timer and calls CameraManager.get().onDestroy() behind a null check. handleDecode takes a k_2 and reads its text with f(). The gallery path gets a k_2 back from Utils.scanningImage. I can only tell what these names mean from how they are used: a request code of 100 and the CAMERA permission, and a result object that carries decoded text.

The pipeline around the activity is changing. ViewfinderView now reads its framing rect from CameraManager2.getInstance() and stores ResultPoint values, and ViewfinderResultPointCallback implements ResultPointCallback. So the decode path now produces com.google.zxing.Result. handleDecode and the value from Utils.scanningImage have to use that type, or the handler and the gallery decode will not match the activity. The permission calls get the same treatment. AndPermission.with(this).requestCode(100).permission(CAMERA).send() is the readable form of the current chain. AndPermission.onRequestPermissionsResult with a PermissionListener replaces the a_2.b/d_2 callback. Reading the text becomes result.getText().

I am mapping each call one-to-one to its readable equivalent instead of adding a wrapper around the old helpers. That keeps the control flow identical: the same request code, the same SDK_INT split, the empty-string toast versus returning SCAN_RESULT with RESULT_OK, and the SHOW_TOAST_MSG message when the gallery decode returns null. The PatchProxy guards stay, but the Class array in handleDecode must list Result.class in place of k_2.class. The patch lookup keys on that signature, so a stale class there would make the guard describe the wrong method. Method id 8180 stays the same. The anonymous permission listener keeps its own changeQuickRedirect field.

Teardown is the delicate part. With the new manager I use CameraManager2.getInstance().closeDriver() in onDestroy as well as in onPause, still behind the null check. That means closeDriver can run twice in a normal pause-then-destroy sequence. I need to confirm in CameraManager2 that closing an already-closed driver does nothing. I also need to check whether the old onDestroy released anything beyond the driver that the new manager holds differently. openDriver is still called inside the same try block, which catches IOException and RuntimeException and returns, so a failure to open still ends quietly as it does now.

Other code has to follow. CaptureActivityHandler and Utils.scanningImage have to hand over Result. The decode thread probably has to register the ResultPointCallback. InactivityTimer now comes from com.app.core.scan.camera, and I need to check that it still offers onActivity and shutdown with the same meaning. The build probably needs the ZXing core and AndPermission dependencies declared where the old helpers used to come from.

A test should cover several cases. On M and above, the camera permission request goes out with code 100, and a grant or denial reaches the listener. handleDecode with empty text shows the toast and keeps the activity open, while non-empty text finishes with RESULT_OK and SCAN_RESULT. An image with no code produces SHOW_TOAST_MSG. The camera is released on pause and again on destroy without error, and scanning works again after resuming.